Several methods in the database manager class open cursors and never close them. This covers inserting and updating history and search records, counting all history or search rows, and building the search engine link list. Over repeated use these leaked cursors pile up, which can trigger warnings or exhaust resources. Each of these operations should release its cursor once done, and return the same results as today.

In the insert paths for history and for search entries, and in the update path, the code queries a cursor, probably to check whether a record already exists, and then inserts or updates. It returns nRet without ever closing that cursor. getAllNumHistorys and getAllSearch call selectAllHistorys or selectAllSearchByHit only to return getCount(), so the cursor is dropped while still open. selectAllSearchList walks its cursor into an ArrayList of SearchEngineLink and then leaves it open too. Each call leaks one cursor, and with frequent searches that adds up.

I'll close the cursor right before each return. For the count methods I'll store getCount() in a local and close before returning it. I won't touch selectAllHistorys or selectAllSearchByHit, because they hand their cursor to callers. Closing there would break anyone who reads the rows. Whoever else calls those public selectors still needs a check for closing. A try/finally would also cover exceptions, but a plain close keeps the change small. Any cursor use after close is the one order to watch. Tests should confirm that counts, insert and update return values, and list contents stay the same, and that each method leaves no cursor open.